The browse tab tests in BrowseTabsTest open their doc comments with internal labels like "J5:", "J6:" and "J7:". These labels mean nothing to a reader of the code and point to a numbering that lives outside it. The comments should simply describe what each test checks, with no such labels.

The Javadoc on recommendFeed, rankTabs and discoverShowsAsset each starts with a short code ("J5:", "J6:", "J7:") before the actual description. Nothing in the test file explains these codes, so they add noise. They will also go stale if tests are renamed or regrouped. The descriptions after the prefix already say what each test covers: the rotating hot keywords and feed paging, the per-rank-type app counts with retry, and the bundled discover page. So I only need to drop the prefix and capitalise the first word of each sentence.

I am changing comment text only. Test bodies, assertions and annotations stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them so the cleanup is consistent across the suite and no "J"-numbered comment is left behind.